The deals page listener still uses the old binding field names, descriptionText and subscribeButton. The layout's generated binding now exposes those two views as txtTwo and btnRight, so the listener no longer compiles. It must point at the new names and keep the same page-change behaviour.

On each page change, DealsPageChangeListener first checks that fragment.bannerItems is non-null and non-empty. It then sets the description text from the banner at the current position and puts a click listener on the subscribe button. It reaches both views through fragment.binding.descriptionText and fragment.binding.subscribeButton. The project is renaming identifiers across files: other classes move from binding to b, from stayTimeTask to refreshRunnable, and get new callback names. Here, the binding fields for this layout are probably generated as txtTwo and btnRight now, so the old references break.

I only rename the two references to txtTwo and btnRight. The guard, the getPlatform_description() lookup and the click-time bundle lookup stay as they are. Adding wrapper accessors on the fragment would be more indirection than the other files use. I still need to confirm that this fragment's binding is still called binding and not b. A test should check that swiping sets txtTwo's text to the current banner's platform description, and that an empty bannerItems list changes nothing.